On the difficulty indicator screen, the three mode icons sit in the same spot and only the icon of the active mode is drawn. Clicks still reach the hidden icons, so a hidden one can take the click meant for the visible one. Only the visible icon should respond, opening the difficulty choice screen.

Right now the normal and revengeance image buttons override only m_86412_. They skip drawing unless NoneActiveProcedure or RevengeanceActiveProcedure holds, but they stay fully clickable. All three icons lie at (+170, -112) from the centre, so a click there can be taken by a hidden widget instead of the one the player sees. Hiding by drawing is not enough. The click handling, m_6375_, has to use the same condition. I'll override it to return false when the mode is inactive and otherwise defer to super. That keeps the visibility and click rules in one place per button, without touching the widgets' active or visible fields from outside. I should check whether the death indicator button needs the same guard.

The test currently calls m_5691_ on the normal button taken from guistate. That skips hit-testing entirely, so it can't catch this. It should send a real m_6375_ click to the indicator screen inside the shared icon area and check that DifficultyChooseScreen opens. It should also do this again after revengeance is active, before pressing the death choice, so the click has to reach the revengeance icon rather than the hidden normal one.